When a subtitle text effect is applied, the mirror setting for types 1, 2 and 3 changes only one flag and keeps whatever the sticker had before. Flip the text from one mirror type to another and stale flips carry over. Each type should fully define both horizontal and vertical mirroring.

In setDynalTextEffectParams the when on textEntity.mirrorType sets both setHMirror and setVMirror only for 0, which clears them. Case 1 sets only horizontal, case 2 only vertical, and case 3 only clears horizontal. The sticker's previous state leaks through, and the comment above the block describes that partial behaviour. Going from type 2 to type 1 gives both flips instead of horizontal only, and type 3 keeps any earlier vertical value. So the outcome depends on history rather than on the mirror type alone.

I want each case to set both flags explicitly: 1 means horizontal only, 2 means both, and 3 means vertical only. That makes the sequence 0→1→2→3 read as none, horizontal, both, vertical. I'll rewrite the comment to match. Values outside 0..3 still change nothing; I leave that alone. A test should apply each type after a sticker already has the opposite flags set, and check that both flags match that type regardless of the previous state.